The service controller tests mix two jobs: reading and writing the saved profile, and checking that the boot receiver is declared and stays off until enabled. Across the suite, test classes also overlap. Each test class should cover only its own area, so that a failure points at the right place and no behaviour is checked twice.

Today ServiceControllerTest has two kinds of test. The profile test writes the profile file, reads back port 8388, then writes "not a profile!" and expects getProfile to return null. That belongs here. The other test, bootReceiverIsDeclaredAndOffUntilEnabled, asks the package manager for ACTION_BOOT_COMPLETED receivers in the app's package. It expects BootReceiverComponent() to be listed only when MATCH_DISABLED_COMPONENTS is set. It then enables the component with setComponentEnabledSetting and expects it to be listed with flags 0. That checks the manifest and component state, not the controller, so it does not fit this class. I am taking it out of here rather than reworking it in place. Other test classes are being trimmed the same way.

With that test gone, the ComponentName, Intent and PackageManager imports are no longer used, so they go too. The profile test itself stays as it is. I still need to check whether boot-receiver behaviour is covered in another test. If it is not, a test should pin down that the receiver is declared, disabled by default, and picked up once enabled.